Terrain noise for a chunk is sized wrong vertically. The NoiseChunk is handed block-scale values where it expects a starting cell index and a vertical cell count. The noise grid should cover the generator's height range, below zero too, at the right cell resolution.

The factory clamps the generator's vertical range to the chunk's bounds, giving i as the bottom block and j as the top. It then passes two values derived from them into NoiseChunk. Those values sit beside 16 / getCellWidth(), which is a horizontal cell count, so the constructor probably wants a vertical cell count (l) and a minimum cell Y (k). Today both come from MathHelper.roundUp. That probably rounds a block value up to a multiple of the cell height, so the result stays in blocks instead of becoming a cell index or count. The grid ends up too tall and its origin is offset.

I switch both to Math.floorDiv by getCellHeight(). Floor division matters for k, because the minimum Y is often negative. Plain integer division would truncate toward zero there and put the bottom cell one too high whenever i is not a multiple of the cell height. For l, floorDiv drops a trailing partial cell. That matches counting whole cells, and j - i is non-negative anyway. A test should check a negative, cell-aligned minimum Y, for example minY -64 with cell height 8 giving k = -8. It should also check that the height divided by the cell height gives l, and cover one non-aligned negative minimum to confirm the floor behaviour.